The Room database class for the Govolte event queue refers to Room and SQLite types and methods through short, unclear names such as n_2, u_2, g_2, db.A and T0(). Nobody can match these to Room's public API or its documentation, and it is hard to check that this class agrees with the event DAO and the Room runtime the project builds against. I want the class written against Room's and SQLite's public, named API. Behaviour must stay exactly as it is: same schema, identity hashes, validation, callbacks and table clearing.

Today this class extends NpoTagDatabase and does the usual Room wiring. It builds an invalidation tracker that watches only the event table. It creates an open helper whose delegate has schema version 1. That delegate creates the event table and room_master_table, writes the identity hash 'a1f99442d2024bef637246d7e2bfcbb4' into row 42, and drops the event table before it notifies callbacks of a destructive migration. It sets mDatabase in onOpen before the callbacks run, drops FTS sync triggers before migrating, and checks the three columns id, data and timestamp against the live table. Every one of these steps goes through unclear identifiers: f_2 for the configuration, h_2 for the open helper, A for executing SQL, s0 for a query, T0 for the transaction check, and y3.d_2 for table info. The logic is fine. The names are the problem.

The fix is to use the real Room names throughout. The mapping can be read from how each call is used. configuration.c.a(...) is the SQLite open-helper factory's create, and configuration.a and configuration.b are the context and the database name. The builder's d, c and b are name, callback and build. A is execSQL, s0 is query and T0 is inTransaction. The b, a and c methods on RoomDatabase.b_2 match onDestructiveMigration, onCreate and onOpen, going by where they are called. y3.b_2.b is DBUtil.dropFtsSyncTriggers, and y3.d_2 with its a_2 and a are TableInfo, TableInfo.Column and TableInfo.read. The x3 types are Migration and AutoMigrationSpec.

I am renaming rather than restructuring. One alternative would be to hand-write a cleaner class or to let the annotation processor regenerate it. Either could change the identity hash, the legacy hash "53816de3d024a0571bcbc2af51d1b1b3", or the validation message, and any of those would make existing on-device databases look like a different schema. A strict rename keeps every SQL string, both hashes, the version number and the message text the same.

A few details need care. The delegate's onCreate and onValidateSchema are protected today. RoomOpenHelper.Delegate probably declares them public, so I make them public. Narrowing an override would not compile, and widening one changes nothing at runtime. The callbacks list is still cast per element, now to RoomDatabase.Callback. In clearAllTables the order stays as it is. The delete runs inside a transaction, and the WAL checkpoint runs in finally even when the delete throws. VACUUM runs only when inTransaction() is false, and I update the comment so it refers to inTransaction() instead of T0(). The nullable column default stays (String) null, and the primary-key positions stay 1, 0, 0.

This class has to agree with the other pieces it touches. EventDao_Impl is being moved to EntityInsertionAdapter, SupportSQLiteStatement and CoroutinesRoom.execute in the same way, so both files must end up using one set of Room types. The Govolte plugin class is also moving to Retrofit and Moshi names. Those changes are separate from this class, but they share its goal. The part of this file not touched here probably still uses unclear names, for example in the eventDao accessor and the type-converter map. That part needs a look so the class does not mix the two naming styles.

A test should open the database in memory and check three things. Schema validation must pass on a fresh database, and the stored identity hash must be the first hash passed to the open helper. Inserting through the DAO and then calling clearAllTables off the main thread must leave the event table empty. A registered RoomDatabase.Callback must get onCreate on first creation and onOpen on every open. A destructive migration should also reach onDestructiveMigration after the table has been dropped.